The factory classes in CaptureModule extend the raw `Lambda(0)` base, with no type argument, while also implementing a typed `Function0<...>`. This does not match how `Lambda` is meant to be used. It also leaves these factories out of step with the other factory objects in the capture and security packages that are being cleaned up at the same time. Each factory's base should carry the same type it returns from `invoke()`, so the module builds cleanly and reads consistently. Registration and runtime behaviour should not change.

The module declares several private nested factories: RepositoryFactory, UseCaseFactory, InteractorFactory, HandlerFactory, ProcessorFactory and ControllerFactory. Each extends `Lambda(0)` and implements `Function0<T>`, and each `invoke()` returns a specific capture type. `Lambda` is generic over its return type, but the raw supertype throws that away. So the declared return in the `Function0` half and the base class disagree, and the compiler either warns about or rejects the raw type. The factories are registered with `ServiceRegistry` through `ClassNames.of(...)`, as the ControllerFactory registration shows.

The smallest fix is to parameterise each `Lambda` with exactly the type its `Function0` already names. That gives `Lambda<CaptureRepository>(0)` for RepositoryFactory, and the same pattern for UseCaseFactory, InteractorFactory, HandlerFactory, ProcessorFactory and ControllerFactory. The arity argument stays 0, and the invoke bodies, the counter arithmetic and `createHandler`/`createProcessor` stay as they are. I could drop `Lambda` altogether and implement only `Function0`, but the sibling objects such as CaptureHandlerFactory and AppSecResultProvider keep `Lambda` with a type argument. Staying with that pattern keeps the arity metadata and the class shape the rest of the code probably expects. Where the return type is loose, as with `Function0<Any>`, the base becomes `Lambda<Any>` to match.

The other files are being tidied in the same pass, replacing `Reflection.getOrCreateKotlinClass(X::class.java)` with `X::class` and dropping the unused `Reflection` import. This module's registration calls use `ClassNames.of`, and I still need to check whether any of them need similar treatment. A test should confirm that each registered factory still resolves to a fresh instance of the expected type, and that the module compiles without raw-type diagnostics.